The dialog helpers for activities and fragments (confirm dialogs and the shared loading dialog) are hard to read and hard to change. Every call goes through one- or two-letter classes and methods such as d_2, b.a, a.b, c0, I, Q, K, G and j. Several of them take a null first argument whose meaning is unclear. Nobody can tell at a glance which call sets the title, which makes the dialog non-cancelable, or which limits the width. These helpers should read in terms of the dialog library's own named API. What users see and how the dialogs behave must not change.

Today the helpers build every dialog through calls whose names say nothing. A d_2 instance is created from a context. Then .d(true) or .d(false) and .c(false) are chained, then .j(6F). The result is wrapped in b.a(..., owner), and the content is set with c0, I, Q and K, each taking a null first and the real value second. The loading dialog adds a.b(builder, R.layout.framework_loading_dialog) and .G(null, px). It reads its view back with a.c(it)?.let. Only the surrounding code tells me what each call means: the lifecycle comments, the layout id, the 6F radius, the 120f width.

My plan is to spell each step out with the Material Dialogs names. That means MaterialDialog(context), cancelable and cancelOnTouchOutside, cornerRadius, customView and getCustomView, maxWidth(literal = ...) and lifecycleOwner. Content goes through title(text =), message(text =), positiveButton(text =) and negativeButton(text =). The null-first pairs look like resource-or-literal overloads, so I use the named text and literal parameters. I do not pass a null resource id, which would keep the same ambiguity. The stored loadingDialog becomes a MaterialDialog? as well. The other option is to keep the short names and add comments, but that leaves the calls unreadable and the null arguments unexplained.

Behaviour has to stay the same, so I keep each owner and flag exactly where it is now. The Activity confirm dialog binds to the activity and is cancelable. The Fragment confirm dialog binds to viewLifecycleOwner and uses requireContext. As the existing comment says, it still throws if the fragment has no view or is not attached. Both loading dialogs are non-cancelable, are not cancelled by a touch outside, have a 6F corner radius and a max width of DensityUtil.dp2px(..., 120f). The Fragment version still passes the fragment itself, not its view lifecycle, as owner. The shared-dialog rule stays as documented: once loadingDialog exists it is only shown again, and a later message is ignored.

There is one subtle difference. a.c(it) was treated as nullable, and getCustomView() returns a non-null view, so I drop the safe call. That only holds because customView is attached in the same chain just before. If someone reorders that chain, getCustomView would throw instead of silently skipping. The TextView lookup by R.id.foundation_textview3 stays the same.

This file is one of many being moved onto readable names. The fragment base class is switching to observe, ViewModelProvider and DataBindingUtil, the event bus to PublishRelay, and the permission helper to RxPermissions. The new imports here need the materialdialogs core, customview and lifecycle artifacts on the framework module's classpath, and I still need to check the build file for that. DensityUtil.dp2px is referenced with no import visible in this part of the file. A DensityUtil object now exists in app.common, so I should check that the name resolves from this package. Any callers that passed the short-named dialog type around would also need a look.

A test should cover both confirm dialogs. It should check the title and message text, the positive and negative button labels, that each button runs only its own action, and that the dialog can be cancelled. For the loading dialog, it should check that it cannot be cancelled by back or by an outside touch. It should check that the first message lands in the text view and that a second showLoading with a different message reuses the same instance and leaves the text unchanged. Finally, the Fragment confirm dialog should still fail before the view exists.